On the passenger details screen the bus's offers from the backend never appear, even when remote config says the passenger screen should show offers. Users should see the offers listed with a short summary of codes. Tapping an offer's details should open a popup showing its coupon code, and the copy icon there should put that code on the clipboard so it can be pasted into the coupon field.

Several things break the offers flow today. `ABUtilityFunctions.offerPosition` is a plain mutable field, so it probably never reflects the remote-config value that `AppPreferences` stores, and the screen likely never decides to show offers. The offers request the view model builds sets source, destination and journey date but no service key or total fare, so the backend probably cannot return offers for this particular bus. The fragment's `getOffers()` observer writes into `offers`, while `updateOffers()` presumably reads `passengerOffers`, so a response would be dropped anyway. I will make `offerPosition` a getter over `AppPreferences`, not add another setter that someone has to remember to call. I will send the onward service key and the total fare with commas stripped. The observer will assign `passengerOffers`. The old `offers` field can stay for now.

The test should cover the whole path. It sets the offer position to "passenger_screen", opens job 5, and waits for three adapter items. It checks the summary reads "FLASH75, SAVE10 and more". Then it lays out the list, opens the second offer's details popup, and checks "Coupon Code: SAVE10". Last, it taps copy and checks that the clipboard holds exactly "SAVE10".